When the screen is turned while one of the white-bar pages is open (the moving quote, inventory, movers around, timeline, review web page or a notification's timeline), the page gets added a second time on top of the copy the system restores. Back then leaves a stale duplicate behind. The opened flow is also kept in one value shared by every instance, so one screen can change it for another. The notification's timeline is meant to card-flip in but appears without the animation. Each screen should show its page exactly once, keep its own flow, and animate as intended.

Today `WhiteBarActivity.onCreate` reads the flow into `navigatedFrom`, runs `initUI` and `setListeners`, and then in every branch of the `equalsIgnoreCase` chain adds the root fragment to `frame_container` with no check of the saved state, in most of them after setting the toolbar heading. When the activity is re-created after a configuration change, the fragment manager already brings back the fragments from the saved state. The unconditional add then stacks a second fragment under the same tag. The comment relies on a back stack count of 0 meaning the root screen is showing. The restored copy is not on the back stack, so that still holds, but the user sees and has to get past a duplicate.

The fix I want is to add the root fragment only when `savedInstanceState` is null, and to leave the heading code running every time. The heading is set on a view and is not part of the restored fragment state, so a re-created activity still needs it. I could instead look the tag up with `findFragmentByTag` and skip the add if something is found. But a null saved state is the standard signal for a first launch, and it does not depend on each branch's tag staying in sync. The same guard belongs in `GreenBarActivity.navigateTo`, which has the same pattern. I will pass the bundle into it so the four branches there match this file.

The `navigatedFrom` field is static, so every instance shares it and the newest `onCreate` overwrites it. A second `WhiteBarActivity` opened from another flow changes what the first one's listeners see when they check it later. Making it an instance field ties the flow to the screen that was opened with it. I still need to search the project for any code that reads `WhiteBarActivity.navigatedFrom` statically, because those readers must get the instance some other way or stop depending on it. The intent must still carry `NavigatedFrom`, because every branch calls `equalsIgnoreCase` on the value directly.

The Notification branch has a separate bug. It calls `add` before `setCustomAnimations`, and custom animations only apply to operations added after them. The card-flip therefore never runs on that add. Putting `setCustomAnimations` first fixes it. The same branch should also skip the add on re-creation, so the null check joins the existing `Timeline` extra check. Without that extra, the container stays empty as before.

Some edge cases need a look. Restoring a fragment after re-creation probably instantiates it through a no-argument constructor. `TimelineFragment` is built with constructor arguments, and `WebFragment` gets its address through `setURL`, so the restored copies may not have those values. With the duplicate gone, the restored fragment is the only copy the user sees, so I should check how each of these keeps its state. The OpenWebFragment branch still builds its `Uri` and `WebFragment` on every `onCreate`, even when the result is thrown away. That costs little and keeps the change small.

A test should start each flow through Robolectric's activity controller, recreate the activity, and assert that `frame_container` holds exactly one fragment with the expected tag. It should also check that the heading is still set. One case should start two instances with different `NavigatedFrom` values and confirm that the first keeps its own flow. For the notification path, the test should at least confirm one "Timeline" fragment after re-creation. It should also confirm that nothing is added when the `Timeline` extra is missing.